On the quick checkout screen, the extra fee, promotion discount and e-coupon discount do not update when an order reload brings any of them back to zero, so the screen keeps showing a fee or discount that no longer applies. Also, when the chosen third-party payment app is not installed, the "not installed" dialog appears but the loading indicator stays on. After a reload every one of these amounts should match the latest order, and the loading indicator should be cleared whenever the not-installed dialog is shown.

Today the order-info handler in QuickCheckoutViewModel posts shippingFee, normalPromotionDiscount and eCouponDiscount only when compareTo against BigDecimal.ZERO is non-zero, and the comment says so plainly. Because compareTo ignores scale, a 0.00 amount also counts as zero and is skipped. The LiveData therefore keeps the last non-zero value, and once a fee or discount goes away the UI still shows it. Separately, in the third-party app check, a false result sends the user to showThirdPartyAppNotInstallDialog without clearing mutableLoading. Only the catch block clears it, and on a true result requestPaymentUrl clears it in its own finally, so the false path is the one that leaves it on.

I'll give each amount an else branch that posts an explicit zero. I could post orderInfoDto.shippingFee and the others unconditionally, but that would pass a 0.00 of any scale to observers. Posting BigDecimal.ZERO keeps the zero the same in every case. For the promotion, the zero case still needs a PromotionInfo that carries isPromoCodeApplied and promoCode from the DTO, so any promo-code state shown next to the discount stays current even with no discount. Observers of these LiveData probably hide or format rows based on the value. I should check that they treat a zero correctly and do not, for example, show a "-0" discount row. For loading, I'll post false right before the dialog on the false branch. I'll leave the catch block alone and update both comments to match.

Tests should load a non-zero order and then a zero one, including a 0.00-scaled value. They should check that the extra fee, coupon and promotion discount become BigDecimal.ZERO, and that the promotion keeps its applied flag and code. Another test should check that a false app-installed result sets loading to false and shows the dialog.